When the day oil-and-mileage request fails for any reason other than an unrecognised server, the runnable does not report the failure. It carries on parsing a response that may be missing, which can crash on a null result. Instead, the listener should get a clear "网络或服务器异常" error, and parsing should never fail on an empty response.

In MainYouHaoLiChengRunnable, the failure branch before the response is read only handles one case. If its inner check matches, it calls DataListener.onGetDataError("未知服务器，请检查配置") and returns. Every other failure falls out of that branch and goes on to call envelope.getResponse() and then result.getPropertyCount(). That count is read before the existing result != null check, so a null response probably throws and the caller never hears about the error. I'll end the failure branch with a generic onGetDataError("网络或服务器异常") followed by a return. That way every failure path gives the listener exactly one callback and stops there.

As a second guard, I'll make the count read null-tolerant and default it to 0 when result is null. The later result != null block then decides what happens next. I'd rather not move the count below that check, because that would reshuffle code I don't otherwise need to touch. Tests should cover three cases: an unknown-server failure still sends only its own message; any other failure sends the generic message once and skips parsing; and a null response no longer throws.